Icon path code and composition code keep repeating the same short sequences: a line to a point followed by a relative vertical line, and creating a fresh cache entry then registering it as a remembered value with the composer. These should live as shared helpers in BuilderHelper so callers stay short and consistent.

BuilderHelper today only holds small static helpers such as openBuilder, which chain StringBuilder appends. I want two more in the same style. The path one calls lineTo(x, y) and then verticalLineToRelative(dy) on any PathSink. I make it generic over T extends PathSink and return the same instance, so a caller holding a concrete type (probably PathCommands, which I still need to confirm is a PathSink) keeps that type and can keep chaining. The order matters: dy is measured from y after the line, not from the old pen position. The name applyTransform is unclear for what it does, but the comment says what it means.

The composer helper builds a new CacheEntry, passes it to updateRememberedValue on the ComposerImpl, and returns that same instance, so the caller and the composition share one object. Tests should check that a recording sink sees exactly lineTo then verticalLineToRelative with the given numbers, and that the composer gets the very object that is returned. Call sites that should switch over still need a look.